The date-range dashboard's callbacks break whenever they go through the shared action dispatcher. Every case from 0 to 20 just throws an IllegalArgumentException saying it waits in a pending file. Because of that, the cheque list screen works around it with its own inline lambdas, for example to refresh or to close the status sheet by setting the target to null.

I want the date-range view model's actions to run through the dispatcher and do real work: refresh, update the date range, clear the search, dismiss panels, toggle the reminder-only filter, pick the "from" date field, and so on. The cases that belong to other forms should keep failing clearly.

Today `DashboardActionLambda` switches on `caseIndex`, and the whole range from 0 to 20 shares one branch. That branch throws an IllegalArgumentException pointing at pending/unnamed/DashboardActionLambda.2.java. Only case 21 and later do anything. So any date-range callback wired to an index in that range crashes when it is invoked. The cheque screen avoids the crash with inline `onClick { viewModel.refresh() }` closures and `setStatusTarget(viewModel, null)`, so the same behaviour is written in two places.

The need is to give `DateRangeViewModel` real entries at indices 6, 7, 8, 9, 10, 12, 13, 14, 15, 16 and 18. Indices 0 to 5, 11, 17, 19 and 20 belong to the cheque form, the business form and the rest of the cheque list. Those stay in the throwing branch, and the message still names the case index and the pending file. Some of the new entries are simple delegations: 7 calls `updateDateRange`, 9 calls `clearSearch`, and 15 calls `refresh`. The rest change the `ChequesUiModel` held in `state`.

For the state changes I use `ChequesUiModel.copy` with its trailing bit mask, in which a set bit keeps the current value of that field. Each update runs in a `compareAndSet` loop on the `StateStore`, so a concurrent writer forces a retry and the write is never lost. Each mask clears only the bits of the fields being written, and I note the bit arithmetic next to each one except case 12's:
- Case 8 clears bit 19.
- Case 10 clears bit 20.
- Case 12 uses 2147221503, which works out to bit 18.
- Case 13 clears bit 7.
- Case 14 clears bits 28 and 29.
- Case 6 clears bits 9 and 10, passes true for one of those fields, and then calls `refresh` and `updateDateRange`.

Case 18 uses the same mask as case 13 but passes `Direction2.FROM` in the date-field position. The comment calls it DateField.FROM, so that naming needs a look.

The reminder toggle in case 16 is the delicate one. If I read `reminderOnly` once outside the loop, a retry would write a negation of a stale value. So I read the value inside a do/while and compute `!currentState.reminderOnly` from the exact object that `compareAndSet` compares against. After the toggle, case 16 calls only `refresh`; it does not call `updateDateRange`.

On the screen side, `ReportContent` gets `DashboardActionLambda(viewModel, 15)` for refresh, and `DashboardActionLambda(viewModel, 7)` as the second half of the `PairedCallbacks`. In `chequeActions`, a single `close = DashboardActionLambda(viewModel, 8)` replaces `setStatusTarget(viewModel, null)` in both the action buttons and the close button. Case 8 clears bit 19, which `setStatusTarget` also writes as index 19, so it probably resets the status target. Since nothing passes null any more, `setStatusTarget` can take a non-null `Cheque`. I still need to check the other callers of these indices across the project.

Tests should cover the following:
- Each implemented case changes only the fields its mask clears and leaves every other field of `ChequesUiModel` unchanged.
- Case 16 flips `reminderOnly` correctly even when another write lands between the read and the `compareAndSet`.
- Case 6 leaves the true flag set and triggers both `refresh` and `updateDateRange`.
- Case 8 closes the status sheet.
- Indices 0 to 5, 11, 17, 19 and 20 still throw with the case number in the message.